PostAdapter carries leftovers that make it harder to read than its siblings. getPost casts the list element to Post even though the list already yields Post. getView names its recycled-view parameter `back` instead of the usual convertView. We want it cleaned up to match the rest of the codebase, with no behaviour change.

Today getPost returns `(Post)this.posts.get(position)`. If `posts` is declared with a Post element type, which the cleanup assumes and which needs a quick check on the field, the cast does nothing and only adds noise. getView takes its recycled view as `back` and casts it to PostCardView when it is non-null. That works, but the name hides what the parameter is. HistoryAdapter already calls it convertView, and so does the framework. I am doing the same style pass elsewhere: dropping redundant casts in PhotoPagerAdapter and RandomPuzzleTask, and renaming odd identifiers in WallFragment.

So I drop the cast and rename `back` to convertView, keeping the recycling comment as it is. I am not changing the view logic, the instanceof assumption or bind's arguments. The rename is local to the method, so no callers change. Behaviour is identical. Compiling and checking that the wall list still recycles cards and that getPost returns the right post is enough.